The classes that hold a reference to the editor fragment's `HomeBinding` each give that field a different name: `editorConfig` in the completion provider, `editorState` in the JS bridge. The names hide what the object is and make the code harder to follow. It should be called `binding` everywhere, matching `editorHost.binding`.

Right now `WebCompletionProvider` copies `editorHost.binding` into a public field named `editorConfig`, and `EditorJsBridge` copies `host.binding` into `editorState`. Both hold the same `HomeBinding` instance. Neither name says that, and "config" and "state" suggest something other than a view binding. I'll rename both fields to `binding`, the same name the fragment uses, so a reader sees at once where the value comes from. I'm keeping the fields rather than having callers read `editorHost.binding` each time. That change would be bigger and would reach every use site.

The fields are public, so any code that reads `editorConfig` or `editorState`, in these classes or elsewhere, probably needs updating too. I'll search the project for both names before finishing. Behavior does not change. A successful compile plus a quick run of completion and the bridge's toast path is enough to check it.